Saving and restoring screen state goes through a helper that is called two ways: some screens use `restore`/`save`, others `restoreInstanceState`/`saveInstanceState`. Every activity and fragment, including this contact-search fragment, should use one shared state helper with one pair of method names, so state survives recreation the same way everywhere.

Right now this fragment calls `InstanceStateHelper.restoreInstanceState` in `onCreate` and `InstanceStateHelper.saveInstanceState` after `super.onSaveInstanceState`. Other screens use the shorter `restore` and `save` on the same helper. The split makes call sites harder to read, and it is probably easy to mix up the two forms. I am moving every caller to `BI` and standardising on `restoreInstanceState` and `saveInstanceState`. Aliasing one set of names on the old helper would be less work, but it would keep the split alive. The name `BI` is short and unclear, though it is what the other call sites are moving to.

This fragment passes `savedInstanceState` straight through even on first creation, when it is null. I still need to check that `BI.restoreInstanceState` handles a null Bundle the way the old helper did. `ImagesActivity` also moves from `ViewBinder.inject` to `BK.inject` in the same sweep. Every importer of the old helper has to switch, or the build breaks. A test should recreate this fragment and confirm its saved fields come back unchanged.